The signed-in user is held in a static singleton, so it leaks from one Robolectric test into the next. Every test class has to reset it by hand before (and sometimes after) each test. A fresh context should start with no cached user, and the user should be read from its preferences again, just as a new process does.

Right now UserManager keeps its user in a field on a static instance. setContext only swaps the context. Under Robolectric each test gets a new application, but the singleton survives. So HomeTest, LoginTest, ColumnPagesTest, UpdateTest and PictureTest each call UserManager.getInstance().setUser(null) in @Before methods, and HomeTest does it in @After as well, to pretend a new process has started. That is boilerplate, and any new test that forgets it can inherit a logged-in user.

I would rather fix this at the source. setContext is probably called when the app starts, so clearing user there means the next lookup reads it again from that context's configuration. The per-test resets can then go, together with their now-unused imports: the UserManager, Before and After imports in HomeTest, and the emptied newProcess methods. One thing still needs a look: whether anything calls setContext after a login within a single run, since that would now drop the in-memory user. LoginTest's remembered-user test should pin down that the user is still read back from preferences.